Orders whose boxes are fully served still show up as having pending boxes. The pending box count is worked out from the wrong served column. Fully served orders should drop out of the faults, pending-orders and load lists, so pickers don't chase stock that has already gone.

The pending-quantity queries compute unidad2 as the sum of unidad2 minus serv_unidad3. Unidad1 and unidad3 are each reduced by their own served column. So an order line that has served all its boxes still reports boxes outstanding whenever serv_unidad3 lags behind. FaltasController carries this, and the same expression is copied into PedidoSalidaController (twice) and CargaController (the summary query and the insert into the per-order table). I want to correct each copy to use serv_unidad2 rather than adjust one spot, so the screens agree.

For FaltasControllerTest I set order 12's lines to 10 of 10 units and 2 of 2 boxes served. Then getFaltasPickingPedidosArticulos should return only orders 10 and 11. This probably depends on the query leaving out orders with nothing pending, which I still need to confirm. Matching tests go into the pedido and carga controller tests.